Paying for an order is broken in several ways. Tapping the Alipay row does nothing, and picking Alipay never opens the Alipay app. If I leave to top up and come back, the screen still says my balance is too low. Balance payment can crash when my account details have not loaded yet. When a payment request fails, nothing is shown. After a successful balance payment the screen just closes with no confirmation. I want all three payment methods to work, the balance to stay current, failures explained to me, and a clear success screen.

PayOrderActivity works out the balance state only once, inside its init code. It compares CSApplication.getUserInfos().getUserbalance() against the price and then shows either gotoTopup or cbYe. Nothing runs that check again. Someone who taps through to top up and comes back still sees the old state, even though their balance has changed. The fix is to move that block into its own showBalance() method. It cannot use the init's local price variable, so it reads the price back from databind.tvPrice. Init calls it once. onResume fetches the user again through RetrofitNetwork.getLoginUesrInfo and calls showBalance() from that callback, so the comparison runs on fresh data instead of the cached user. The isWallet visibility toggle, initListener() and the observePayResp registration stay in init and keep their order.

The dead Alipay row is a copy-paste slip in initListener. A second click listener is attached to rlWxpay, and its body unchecks cbYe for the Alipay choice. That listener replaces the WeChat one and leaves rlZfbpay with no handler at all. Pointing it at rlZfbpay fixes both rows, and I don't need to add a separate handler.

Choosing Alipay reaches addPriceNetWork, but the result handling only has a WeChat branch that calls PayTask.wxPay, so nothing happens. I'm adding a branch for paytype "2". The server reply carries the order string after "parameterInfo=" and ends with one extra trailing character. I take the text after that marker, drop the last character, and pass the result to PayTask.zfbPay with the same REQUEST_PAY_CODE, so the result comes back the same way WeChat's does. I'd rather leave the parsing inline next to the WeChat branch than build a general response parser, because only these two formats exist right now.

yuePay calls getPayPassword() on getUserInfos() without checking whether the user has loaded. showBalance already guards against a null user, so yuePay gets the same null check. If the user is null it goes down the same path as "no pay password set", and it does not crash. Several error callbacks only write to CNLog: the one that fetches the payment's unique identifier, the pay-info request, and one more payment request further down. Each of them now also shows strErr with CNToast, so the user sees the server's message. In the balance-payment success path, after the "支付成功！" toast and the event_update_moneyinfo broadcast, I start PayOrderSuccessActivity before finish(). That gives the user a real confirmation screen. I'll check that PayOrderSuccessActivity is declared in the manifest and can open without extras.

Some edge cases need care. onResume also runs on the first launch, so the balance now gets checked twice: once from cached data and once from the server. That is harmless, because showBalance only switches visibility. If the refresh request fails, the last state stays on screen. showBalance reads the price from tvPrice, so tvPrice must already be set when it first runs. In init, setText comes right before the first call, so that holds.

Tests should run under Robolectric, in the same style as the PaymentTest suite. Tapping rlZfbpay should uncheck cbYe, and tapping rlWxpay should no longer be taken over by the Alipay handler. If the server returns a larger balance on resume, gotoTopup should hide and cbYe should show. A failing payment request should produce a toast whose text is exactly the server's error. A successful balance payment should start PayOrderSuccessActivity. Starting a balance payment with no user loaded should not throw.